The HTTP client configuration block relies on UI and task-center classes: the update screens class for float rounding and a task-center lambda type for the retry predicate. Networking setup should not depend on screen code. I want it to use only general utilities, with behaviour kept exactly as it is: the Accept-Charset quality is still rounded to two decimals, and the retry checks before install still apply.

`ConfigBlock` builds the Accept-Charset header. It appends each charset with ";q=" followed by `UpdateScreens.roundFloatToInt(100 * floatValue) / 100.0d`, so 0.333 becomes 0.33. In the retry plugin branch it reads `retryConfig.shouldRetry` into a local of type `ContentLambda` only to check it for null, and reports the first missing setting. Both imports exist only for these two spots. They tie client configuration to `app.ui.update2` and `app.taskcenter`. I will call `math.MathUtils.roundToInt` instead. `MultiLambda` makes the same switch, so both sites go through one shared helper. I will also type the local as `Object`, which is enough for the null check.

The risk is a difference in rounding. I need to confirm that `roundToInt` uses the same rounding and NaN handling as `roundFloatToInt`. Otherwise header values near .5 could shift. I also need to check whether later code in the retry branch calls `shouldRetry` through its type. If it does, that call needs a cast where it is used. A test should pin down that 0.333 gives "q=0.33" and that a null `shouldRetry` still stops the install with no hooks registered.